The AdColony plugin's configure path copies the app id and zone ids into extra final locals just so the main-thread Runnable can use them. The IAP-complete error logging also qualifies its log call with this for no reason. Clean up this noise without changing behaviour.

Right now the configure code copies app_id into appID and zone_ids into zoneIDs. The Runnable it schedules through AldeLia.runOnMainThread then calls AdColony.configure with those copies, splitting the zone string on commas. The copies are the old pattern for letting an anonymous class capture a value. I want the Runnable to read app_id and zone_ids directly. That only compiles if they are fields, declared final, or effectively final under Java 8 or later. I still need to check how they are declared and what language level the project builds with, and confirm nothing reassigns them before the Runnable runs. Otherwise the old copies are what keeps this compiling.

In notifyIAPComplete the catch block calls this.LogE. Dropping the qualifier resolves to the same method. If LogE turns out to be static, this also removes a static-via-instance warning. Neither edit should change behaviour. A test should pin that configure still receives the same app id and the same comma-split zone array, for example two zones from "z1,z2". The IAP exception path should still log through LogE.